If the player data file can't be parsed when the plugin loads, the load fails and the data stays empty. When the server stops, that empty data is saved over the file, wiping everyone's job progress. A corrupt or hand-broken data file should be left untouched so it can be repaired.

Right now `loadFile` points `dataFile` at data.yml in the data folder and calls `data.load`. On `IOException` or `InvalidConfigurationException` it only prints the stack trace. `data` stays an empty configuration, but `dataFile` still points at the real file. `saveFile` writes `data` to `dataFile` with no further check, so the next save overwrites the unreadable file with an empty config. That next save is probably the one at shutdown. The simplest guard is to clear `dataFile` to null in the catch block and have `saveFile` return early when it is null. Using the existing field saves me adding a separate "load failed" flag. One edge case: anything else that reads `dataFile` directly would now see null, so I still need to look for other uses. Setters keep working on the in-memory config, but those changes won't be persisted, and that is the intent. I'll also update the `loadFile` doc comment.

The test writes a malformed YAML file ("players: [unclosed") into plugins/TitanJobs/data.yml. It then starts a fresh server with the economy registered, loads the plugin, and shuts it down. Finally it asserts the file contents are byte-for-byte unchanged.